The image list adapter in the chat screen builds its Glide image requests through calls with unclear short names like `b_2.d`, `r`, `y`, `m`, `g` and `H`, helper types like `y_2` and `H1.h_2`, and unchecked casts. Nobody can tell what transform, placeholder or target each call sets up, so the loading code is hard to read or change safely. It should be written so the intent is plain: a single image gets 8dp rounded corners, several images get center-crop plus rounded corners, and the purple rounded placeholder shows while loading and on error. What users see should not change.

Today `ImageListAdapter` starts a request with `com.bumptech.glide.b_2.d(activity).r(imageUrl)` and holds it as a `P1.a_2`. It calls `y(..., true)` with either a `y_2(dpToPx(8))` or a `y1.h_2` wrapping an array of `H1.h_2` and `y_2`. It then casts twice to `com.bumptech.glide.k_2` to call `m` and `g` with `R.drawable.bg_puple_round8`, and finishes with `H(holder.imageView)`. I read these as load, transform, placeholder, error and into. I want to express them with the named Glide API: `Glide.with`, `load`, `transform`, `placeholder`, `error`, `into`, plus `RoundedCorners`, `CenterCrop` and `MultiTransformation`.

I will type the builder as `RequestBuilder<Drawable>` and reassign it from `transform(...)` rather than drop the return value. Glide builders return the configured builder, and keeping the result reads correctly even if a call ever returns a copy. It also removes the need for the casts. For the multi-image case I build a `Transformation<Bitmap>[]` and pass it to `new MultiTransformation<>(transforms)`. The order matters: center-crop first, then the rounded corners, so the corners land on the cropped bounds. The single-image branch keeps only `RoundedCorners`, with no crop, so a lone image keeps its aspect inside the view. `singleImage` stays true only when `images` is non-null and has exactly one entry. A null list therefore takes the multi-image path, as it does now. Placeholder and error both stay `bg_puple_round8`.

The constructor has an `Arrays.asList` call whose result is thrown away. I retype it to `Transformation`, `CenterCrop` and `RoundedCorners` so it compiles against the new imports, and I leave its behaviour alone. The raw `Transformation[]` array assigned to `Transformation<Bitmap>[]` will raise an unchecked warning, which I accept. The `InsetsListener` import moves from `common` to `insets`, in step with the other screens that now import it from `insets`. The `H1.y_2` import goes, and `Bitmap` and `Drawable` are needed for the generic types.

A test should bind one image and check that only the rounded-corner transform is applied. It should bind two or more and check center-crop followed by an 8dp rounded corner. It should confirm the placeholder and error drawables are both `bg_puple_round8`, and that a null image list does not crash the constructor.